The app has several overlapping callback types for reporting a chosen sort order: a `SortChangeListener` in `listeners` and a `SortListener` in `h5`. The folder list's sort listener should implement one shared sort-selection callback so every sort dialog reports the picked order the same way.

Today `FoldersFragment.FolderSortListener` implements `listeners.SortChangeListener` and overrides `onSortChanged(sortType: Int)`. When called, it stores the value under the "foldersort" key through `FolderPreferences.editor` and then refreshes the list. Another file imports `h5.SortListener`, so there are at least two parallel contracts for the same event. A single interface in a `sort` package, `SortListener` with `onSortSelected(sortType: Int)`, fits "user picked an order in a dialog" better than "change". I am keeping the signature as one `Int`, so the body here moves over unchanged.

In this file the only edits are the import, the supertype and renaming the override to `onSortSelected`. The persist-then-refresh logic, the "foldersort" key and the comment about `apply()` writing asynchronously all stay as they are. The harder part is elsewhere. Every dialog that currently calls `onSortChanged` or the old `h5` method needs to call `onSortSelected` instead. Once no references remain, the old interfaces can probably be deleted; I still need to check that. A test should confirm that selecting a sort in the folder dialog stores the value under "foldersort" and re-sorts the list.